The series referenced-articles interactor still returns `Observable` from an old reactive package (`reactive.Observable`) and a raw `DataLoadState`. Meanwhile the other loaders and use cases, including the author detail loader and the knowledge and related articles use cases, are moving to RxJava 2's `io.reactivex.Observable` and a `DataLoadState` that takes a type parameter. Because of this mismatch, its streams can't be combined cleanly with the rest of the data layer, and it holds back the project-wide move to one Rx library and one state type. Please bring this interactor in line with the others and keep its current behavior.

Today `SeriesReferencedArticlesInteractor` imports `Observable` from `reactive`. Its public `fetchReferencedArticles` and `querySeriesReferencedArticles`, plus the internal `cachedArticles` stream and the `Observable.empty` fallbacks, are all typed as `Observable<DataLoadState>`. The other data-access classes are switching to `io.reactivex.Observable` and `DataLoadState<Any?>`. `DataLoadState` is probably now generic across the project, in which case the raw usages here would stop compiling. Nothing about the logic needs to change. The cache-first contract stays the same, as do the `Failed(QueryConfigException(...))` returned for a null or wrong config type, the memory-then-realm fallthrough through `switchMap`, and the `Failed` passthrough when the network fails.

I'm choosing `DataLoadState<Any?>` rather than a precise payload type because that is what the neighbouring loaders use. The payloads are cast at the use site anyway, and narrowing the type now would spread into every caller. The replacement needs to be thorough: both public signatures, the explicitly typed `cachedArticles` val, and both `Observable.empty<...>()` type arguments. If any of them is missed, type inference will either fail or quietly widen the stream. The operators in use (`just`, `empty`, `switchMap`) all exist in RxJava 2 under the same names, so the bodies can stay as they are. One thing to look at is nullability. RxJava 2 rejects null emissions, so the `observeQuery` and `observeDetails` results and anything mapped from them must never be null. The realm branch should be checked for this in particular.

The memory and realm data sources, and every caller of this interactor, also need to expose or consume `io.reactivex.Observable<DataLoadState<Any?>>`. Those callers probably change in this same sweep, but they still need a look. Tests should pin down a few things: a null config emits exactly one `Failed` carrying `QueryConfigException`; a non-empty memory section is served without touching realm; an empty memory entry falls through to realm; and a network `Failed` is passed through. All of these should be checked with RxJava 2 test observers.